The vTuner page today is just an empty titled screen. Users want to browse vTuner's directory, search it, play stations, and add a station to favourites or a preset. Favourite stations are kept as music lists. Right now the app has no way to turn a single vTuner station into such a list, so favourites and presets cannot hold vTuner stations.

PlayActionType already converts entries from other services into the music lists the app keeps. toItemDetails does this for an iHeartRadio "For You" entry, building an LPPlayHeader and wrapping it in an LPPlayMusicList. There is nothing like it for vTuner stations, but the new More menu on a station (favourites, preset) needs one. I'm adding toPlayItem(VTunerStationItem), written the same way as toItemDetails.

The header uses the station id as head id, the station name as title, the logo as image, and "vTuner" as media source. The list holds a single track, produced by the station's own static VTunerStationItem.toPlayItem. Reusing that keeps the track id equal to the station id, as in the play items loadStations builds for favourites. Reimplementing the mapping here would let the two drift apart.

A test should check the header fields, that the list holds exactly one item, and that its track id matches String.valueOf(StationId). A null logo or name probably passes straight through, so that deserves a look.